The Stellarworks test declares the item-group stack list with explicit types, so it imports java.util.List and class_1799 just for that one declaration. I'd like the test to stop depending on those types and the extra imports, keeping all its assertions as they are.

The test launches with Launch.main, checks the sizes of the entries in class_7923.field_41175 and field_41178, and then looks up the "stellarworks:stellar" entry in field_44687. It calls method_47313 on that entry and stores the result as List<class_1799>. Only this declaration uses java.util.List and net.minecraft.class_1799, and the test itself only calls size() and get() on the result and method_7909() on the elements it gets back. Naming the element type ties the test to a class it never uses by name.

I can use var for the local so the compiler infers the type from method_47313, then drop both imports. This needs a Java version of 10 or later, which I should confirm in the build settings. If method_47313 returns a List or a Collection subtype with get, every call still resolves. The assertions stay the same: 20 stacks, with ENGINEERING_TABLE first and ARC_FURNACE second.